The search history list is hard to follow and maintain because its adapter depends on helper types whose names say nothing true about what they do. The "Clear All" handler is typed as an analytics tracker, though it clears the saved history and refreshes the search screen. Row layout parameters and the empty starting list also go through unclear local wrappers instead of the standard RecyclerView and Java types. The adapter should use accurately named types and the standard library and framework types, so readers can see what each piece does. Behaviour and appearance must not change.

The adapter takes three collaborators in its constructor: an `ActionCallback` for query clicks, a `SearchHistoryRemover` for deleting one entry, and a third object held in the field `tracker`, currently typed `AnalyticsTracker`. In `EpgLoader` that third object is built from exactly the same arguments as the remover: `historyManager`, `recyclerView`, `historyHolder`, the result count and no-results views, and the grid layout manager. Those are the inputs needed to wipe the history and refresh the screen. Nothing about them suggests analytics. The "Clear All" row is the only place that needs such an object, so the type name is simply wrong, and it sends anyone reading the code looking in the wrong place.

I'm calling the type `SearchHistoryClearer`. I'm keeping the field name `tracker` and the constructor parameter name for now so the public shape of the adapter stays stable. The construction site in `EpgLoader` has to switch to the new type at the same time. Its local variable is still called `analyticsTracker`, which is cosmetic and can be tidied later. I still need to check whether anything else refers to `AnalyticsTracker`, either as a type or by calling it, before that class goes away or is renamed.

The layout code builds the "Clear All" container and each history row out of plain `LinearLayout`s. It sizes them with `BaseLayoutParams`, and it also reads the `WRAP_CONTENT` constant from that class for the icon, title and delete-icon `LinearLayout.LayoutParams`. The root view of a RecyclerView item needs `RecyclerView.LayoutParams`, and that class extends the margin layout params. So `setMargins` keeps working with the same dp values, and the two constants are inherited from `ViewGroup.LayoutParams` with unchanged values. Using `RecyclerView.LayoutParams` directly says what the code means. I could also use the `ViewGroup.LayoutParams` constants for the inner children, but the rest of the file already reads them off one class, and staying with a single source keeps this change mechanical. I'll confirm that `BaseLayoutParams` really was the RecyclerView params type and not some subclass with extra behaviour.

The initial `historyItems` value moves from `EmptyListHolder.INSTANCE` to `Collections.emptyList()`. The doc comment says the list "starts out as the shared empty list", and that still holds. One edge case matters: the standard empty list is immutable. If any code appends to `historyItems` in place rather than replacing it, that would throw. Probably the list is always replaced wholesale when new history arrives, but I'll check the update path. The focus listeners for the row (index 0) and the delete icon (index 1) switch from `FocusHighlightListener` to `HistoryFocusListener` with the same arguments. I need to make sure the new class keeps the same highlight and selection handling for both indices.

This is part of a broader cleanup in the same area. `ChannelAdapter` moves to the Kotlin `Function1`/`Function2` and `Job` types and the standard empty collections. `EpgLoader` moves to Kotlin's `Ref.LongRef` and plain `List` parameters for the recording list. `AnimatorRunner` now uses `RecyclerView.ItemAnimator` and `RecyclerView.ViewHolder` in place of unclear two-letter names. The adapter change follows the same rule: say the real type.

For tests, I want to pin down four things. A freshly constructed adapter reports the same item count as before with an empty history. Tapping "Clear All" reaches the clearer, and tapping a row's delete icon reaches the remover with that row's term. Each inflated item root carries `RecyclerView.LayoutParams` with match-parent width and the expected margins. Focus changes on the row and on its delete icon still toggle the highlight as they did.